The permission helper's named arguments are being renamed, and the edit-photo screen still calls it the old way, so it no longer compiles. The album and camera buttons need to keep launching their pickers when permission is granted and keep asking for it otherwise.

In EditPhotoActivity, the album and camera click listeners both call needPermission with a permission string and two named lambdas. One launches albumLauncher or cameraLauncher with cameraUri. The other receives the permission and hands it to albumPermission or cameraPermission. The helper's parameters are becoming block and requestPermission in place of onPermissionGranted and onPermissionDenied, so these call sites have to follow. The old name onPermissionDenied also describes the lambda badly, since it requests the permission rather than reacting to a denial.

I only rename the arguments at both call sites and leave the lambda bodies and the permissions they pass unchanged. Keeping named arguments instead of switching to positional ones keeps the two lambdas from being swapped silently. Any other callers of needPermission elsewhere probably need the same rename, which I still need to check. A test should confirm that tapping each button launches the picker when the permission is granted and the request launcher when it is not.